On the My Home zone status screen, a live system that is online, not under test and not in RSBus commissioning shows no zone rows unless the app is in demo mode. Real users therefore see an empty status list for a healthy system. The zone rows should appear for any such system, whether or not demo mode is on, and the under test, commissioning and offline cases should behave as they do now.

In the status-building routine in MyHomeStatusBuilder, the branch that fills rows from presenter.zoneSensorEntries runs only when the system is not under test, not offline, not commissioning, and lxDemoMode from FrameworkApplication is true. Everything else goes to the else branch. Going by the existing comment, that branch clears the rows and adds a row only for under test, commissioning or offline. So a normal online, non-demo system falls into the else branch, matches none of the three states, and ends up with no rows. The demo-mode check is the cause. It looks like a leftover that gates the real path on a demo flag.

I will drop lxDemoMode from the condition and remove its local, since nothing else in this routine uses it. I will also check whether the FrameworkApplication import is still needed elsewhere in the file. With the flag gone, the else branch is reached only when one of the three states holds, so it always adds a row for that state. I will rewrite the comment to say so. Demo mode now takes the same path as a live system, which is what I want. Tests should check that rows fill for an online, idle system with demo mode both on and off, and that under test, commissioning and offline each still reach the else branch.